In the self-help classify list, a page load that comes back with a null list instead of an empty one is not handled cleanly, most likely crashing on a later (load-more) page. A null page should behave exactly like an empty page: empty state on the first page, load-more closed after that.

In handleResult I first pass the raw data to super.onLoadSuccess. Then the empty state shows only when refreshMode is RefreshMode.New and data is null or has size 0. That null check covers only the first page. The comment says an empty later page goes on to close load-more further down, and that later code probably reads data without guarding against null. So a null later page likely throws instead of being treated as empty.

I'll turn a null into Collections.emptyList() right after the super call. Everything below then sees one consistent, non-null list, and I don't have to scatter null checks through each branch. The call to super.onLoadSuccess still receives whatever came in, so its behaviour does not change. The existing data == null test in the New-page condition becomes redundant but does no harm. The empty list is immutable, so I still need to check that nothing below adds to data. A test should check two things. A null result on a later page should close load-more without throwing. A null result on a New load should still show the empty state.